URL matching in RuleManager can fail while the app or web rule lists are being changed from another thread. Iterating the list returned by the rule database at the same moment it is updated can throw or give inconsistent results. Matching should run over a stable view of the rules and never crash from concurrent modification.

In the TYPE_APPHUNT and TYPE_WEBPLUS branches, the matching code calls RuleDatabase.getInstance(context).getAppRules() or getWebRules() and walks the result with an Iterator. It calls matches(_url) on each ProxyRule and breaks on the first hit. Nothing guards that walk. If another thread adds or removes rules during it, the iterator can throw ConcurrentModificationException, or, with a plain list, skip entries. My fix is to store the returned List in a local and hold synchronized on that list object for the whole loop.

I lock on the list itself instead of on RuleManager or the database. That only works if the writers in the rule database also lock on that same list instance, which is the convention for Collections.synchronizedList, so I still need to check how the lists are built and updated. Copying the list first would also need that lock during the copy. The early break stays inside the block, so nothing else changes. A test should update rules from one thread while another calls the matcher repeatedly, and assert that no exception is thrown and the result still reflects the first matching rule.